The rounding helpers in BigDecimalUtils, forMate and forMateInt, call their parameter integerEvent, which reads as an event or an integer and suggests nothing about a decimal amount being rounded. The parameter should carry a plain name that says it is the value to round. Readers then do not have to guess what it holds, and rounding behaviour stays exactly as it is.

Both forMate and forMateInt take a BigDecimal named integerEvent. forMate rounds it to two decimals and forMateInt rounds it to a whole number, both with ROUND_HALF_UP. The comments already spell this out: 2.345 goes to 2.35, and -2.5 goes to -3. Nothing in either method concerns an event or requires an integer, so the name misleads. This is most confusing in forMate, where the input is plainly fractional. I'll rename the parameter to value in both methods. I'm leaving the method names alone, even though forMate is an odd spelling, because callers elsewhere use those names. Renaming them would spread the work across the project for no gain.

Java parameter names are not part of a method's call signature, so no caller has to change. I'm keeping the setScale calls and the deprecated ROUND_HALF_UP constant as they are. Moving to RoundingMode would be a separate change. A null argument still throws a NullPointerException, which is the current behaviour. Any test should pin the documented examples for both positive and negative inputs, so that the rounding is shown to be unchanged.